In the single-player Doudizhu screen, the three face-down landlord cards in the dizhu area sit directly against one another with no space between them, so they read as one block. They should be visibly separated by a small, screen-scaled gap.

Right now the setup loop creates three ImageViews with the card_bg background. It adds each one to dizhuLayout with a plain LinearLayout.LayoutParams sized through mst.adjustXIgnoreDensity(40) by mst.adjustXIgnoreDensity(56). Those params carry no margin, so the backs touch edge to edge. I want a gap, and it has to scale the same way as the card size, so I'll build the params per card and set leftMargin to mst.adjustXIgnoreDensity(4). Padding on the ImageView would inset its content, not the drawn background, rather than space the cards out. Putting padding on dizhuLayout would only inset the group, not the gaps between cards.

A left margin also shifts the first card by the same amount. That is probably fine, but it changes the row's total width and should get a look on small screens. When readHands(true) runs, it probably swaps these backs for face-up landlord cards. I still need to check whether that code builds its own layout params, in which case the spacing could disappear once the cards are revealed. A test should confirm each back's leftMargin equals the scaled value.